Screen-view logging across the account-management activities is inconsistent. Some pages log through the older analytics and debug-logger helpers, and they use several different formatters. Other pages already use the app's newer logging. Every page's "screen opened" entry should be recorded through one logger in one format, so the logs stay uniform and searchable.

In AccountDeleteActivity's initContent, after looking up any restored AccountDeleteFragment, the code logs the screen with DebugLogger.log(AnalyticsManager.screenName("AccountDelete Page")). Sibling activities log the same kind of event in different ways. Some call AnalyticsManager.screenName, others call pageName or formatPageEvent. Pages such as NotifyActivity already call AppLogger.formatActiveView but send the result to log.Logger. As a result, the same event appears in different formats and goes to different sinks.

I'm settling on one pattern for all of them: Logger2.log(AppLogger.formatActiveView(...)). AppLogger.formatActiveView is already the formatter used by the newer pages, so aligning on it makes sense. I'm not keeping AnalyticsManager as the formatter. Here that means swapping the two imports and the one call. The fragment lookup and the add-if-missing logic stay as they are. The same swap has to go into PreLogin, AccountSetting, UserLogin, UpdatePassword, DeviceManager, StripeCreditCardInput, Notify and PayChannel, only the logger part of it into Purchase, and probably other activities too. A check worth having is that opening the page emits exactly one active-view entry with the "AccountDelete Page" label, including after recreation.